HintDialog looks up its views and inflates its layout with bare integers such as 2131296905 and 2131493099. These only work while the generated resource table stays exactly as it is. Adding or renaming any resource shifts the numbers, and the dialog then fails at runtime. The dialog should refer to its resources symbolically so it keeps working as the project's resources change.

Right now initView calls findViewById with three raw integers: one for the content TextView, one for the cancel view and one for the confirm view. onCreateView inflates a layout by another raw integer. These are resource IDs frozen at one build. The compiler can't check them, and any change to the resource set can silently point them at the wrong view or at nothing. I'm replacing them with the R constants they correspond to: R.id.handle_later_content, R.id.handle_later, R.id.immediate_processing and R.layout.dialog_hint. That needs an import of com.tortedor.app.R. I could wrap the numbers in named local constants instead, but that keeps the fragility and only hides it.

PayHintDialog inflates the same layout and uses the same three IDs, so it and the other dialogs get the same treatment. The click wiring and the d_2.a().c call stay as they are. A test should inflate HintDialog and check that the content text is set and that the cancel and confirm views are found and respond to clicks. This would probably catch a wrong mapping.